The song item composables (LabelCard, SongSurface, the song options sheet and the sheet host) take their click and dismiss callbacks as a type with the unclear name r4.a_2. The shared helpers they call, such as PlaylistItem, BottomSheet, EqualizerSheet and backHandler, do the same. That type says nothing about what a callback is, and callers can't easily pass an ordinary no-argument function. Every such callback parameter and call site should use the standard Kotlin no-argument function type instead, consistently across the UI code, so the signatures read clearly and stay compatible with each other.

Today every callback in this file is declared as r4.a_2. That covers actionCallback on LabelCard and SongSurface, and the four actionCallback parameters on the larger song composable that takes mainViewModel, song and a Long. Where a callback is built inline, the code remembers an object such as SongAction or StateResetAction through composerImpl.rememberedValue and updateRememberedValue. It then casts that object to r4.a_2 before passing it to PlaylistItem, BottomSheet, showSongRow, SongSurface, EqualizerSheet, backHandler, or the local onDismiss used by the share sheet. The name r4.a_2 is unclear, and nothing in these signatures states that it is a zero-argument function whose result is ignored.

The problem is that this opaque type leaks into every public composable signature. Any new caller has to produce an r4.a_2 specifically, when what it actually has is a plain Kotlin lambda. I want these parameters typed as kotlin.jvm.functions.Function0<Object>. That is the standard type for a no-argument callback, and it says exactly what the callers rely on: invoke it, ignore the result. Leaving r4.a_2 in place and adding wrapper overloads is possible, but it would double the signatures and keep the unclear type as the real one. I'd rather change the declared type everywhere it appears.

The cost is that this is a cross-file change. The callees this file calls have to accept Function0<Object> too, or the calls won't compile. That means CommentComposables.PlaylistItem, BottomSheet and TabItem, player.SongItemKt.showSongRow, EqualizerComposables.EqualizerSheet, widgets.CommonIcons.backHandler, and the clickable helper androidx.compose.foundation.a_2.f. Callers into this file need the same change. The playback panel calls LabelCard for the car and run cards, CommentComposables calls SongSurface, and CommentRenderer passes onDismiss to the modal sheet and callbacks to labeledRow and posterCard. I will update them all together and search for any remaining r4.a_2 casts. Those other files also need a look for their own callback parameters.

There are edge cases around the casts. The remembered values are stored as Object and cast at the call site. At runtime the generic argument is erased, so the cast only checks the raw interface. That means SongAction, StateResetAction, ChoiceLambda, ViewModelLambda and the other action classes must actually implement Function0, or every cast throws a ClassCastException the first time the sheet or button composes. I still need to confirm that for each class that flows into these parameters. A second thing to check is variance. A Java parameter of type Function0<Object> does not accept a Function0<Unit> at compile time. Kotlin callers will probably still work through Function0's covariant result, but any Java caller holding a narrower type will probably need a cast.

Nothing else about the behaviour should move. The group keys passed to startRestartGroup, the dirty-bit computation, the packed flag arguments such as 0x188 | controllerBits | Song.$stable << 3, and the remember-or-create logic keyed on the empty sentinel all stay exactly as they are. Only the declared types and casts change, so recomposition and skipping should behave the same. I'll keep the argument order untouched, including LabelCard's unusual order with changedFlags first.

For testing, the main check is that the project compiles with no r4.a_2 left in these signatures. At runtime, each callback should still fire. Tapping save, like and dislike in the options sheet should trigger the matching SongAction. Dismissing the bottom sheet, song row sheet, surface info, equalizer and share sheets should reset their visibility state. The back handler should clear the selected message, and the car and run cards should still toggle. A UI test that opens each sheet and dismisses it would catch a cast failure immediately.